In the move-target picker list, the checkmark on a row doesn't reliably show which destination is currently selected. Recycled rows can keep a stale checked state. The check should always follow the chosen target, including the "move up" row, so users can see their real selection.

In MoveTargetAdapter's bind logic, I read moveItemInfo.type and then set up the icon margins and click behaviour per type. Nothing here sets the checked state of checkableItem, so a view that gets recycled probably keeps whatever check it had for its previous row. The list then shows a tick on the wrong target. The adapter already holds the selected id in this.subtitle, so on every bind I can set the check explicitly from a comparison against it. For type 3, the move-up row, there is no target id to compare, so it is matched against the marker string "CHECKED_ITEM_ID_MOVE_UP" instead of moveItemInfo.id. I use TextUtils.equals so that a null subtitle or a null id doesn't throw and leaves the row unchecked unless both are null.

Whoever stores the selection probably needs a look too, so that it writes that marker when move-up is chosen. A test should bind a recycled holder that is checked to a row that isn't selected and assert it comes out unchecked. It should also pin down that the move-up row is checked only when subtitle holds the marker.